The authd client's certificate checks are looser than they should be, and failed connections leave sockets open. When a thumbprint is configured, it is accepted if it matches any certificate the server presents, not only the server's own. Without a thumbprint, a certificate trusted by the default trust store is accepted whatever host it names. When the handshake or banner exchange fails, or the server simply hangs up, the opened sockets are not closed and the caller gets no clear error. The client should pin exactly the server's certificate, require the name to match when nothing is pinned, and clean up on failure.

Today `AuthdClient` always installs `SimpleVerifier` as the hostname verifier, even when no thumbprint is given. It probably accepts any name, so a certificate from the default trust store passes wherever it was issued. `wrapSocket` also hands the factory `_socket.getInetAddress().getHostAddress()` rather than `_host`, so any name check would compare against the IP. In the trust manager, the loop over `chain` marks the connection trusted as soon as any certificate's thumbprint matches, which lets a certificate further up the chain stand in for the server's own.

I'll install `SimpleVerifier` only when `thumbprint` is set. Otherwise the factory's default check applies, and `wrapSocket` must pass `_host`. In the loop I'll require `cert == chain[0]` before comparing thumbprints, so only the leaf can be pinned. I keep the loop rather than indexing `chain[0]` directly because it also builds `certDetails` for the debug log. In `connect`, the read loop ends silently if `readLine` returns null. I'll throw an `AuthdException` saying the server closed the connection. I'll wrap the body after `open()` so that any exception calls `disconnect()` and then rethrows. That closes whatever `open` and the SSL wrapping created. I should check that `disconnect` copes with sockets that were never opened.

In the same spirit, `VmomiClient` should shut its client down in a `finally` block and on login failure. `SERVICE_KEY` should stop being static. The test builds self-signed keys with keytool and runs a one-shot daemon that presents a chosen chain. With a thumbprint, pinning the second certificate must fail, while pinning the leaf gets through TLS until the server closes. Without a thumbprint, a trusted certificate naming `other.example` must be rejected and one for `127.0.0.1` accepted.